The activities in the wallet-charge, bank-account verification and mobile-join flows look up their views through a separate ViewIds holder instead of the resource IDs generated from their layouts. A reader has to check that class to know which view each lookup means. It can also drift away from the layouts without the compiler saying anything. Every view lookup in these screens should use the layout's own generated ID directly, so that each reference matches its layout. Behaviour must stay exactly the same: the same views, click handling, localized texts, drawer handling and navigation header.

WalletChargeBankActivity finds every view through ViewIds, such as ViewIds.btnBack, ViewIds.layoutVerifyAccount and ViewIds.navView. The same holds for the title and content TextViews that the translator fills and for the drawer checked in onBackPressed. The file also imports R, so R.id is already reachable here. The other activities in these flows, VerifyBankAccountAddActivity, MobileJoinPayCompleteActivity and MobileJoinSimInfoActivity, use the same pattern. I should go through all of them together and not leave a mix of the two styles.

The problem is the indirection. ViewIds is one more place that has to agree with each layout, and it hides where an ID comes from. R.id is generated from the layout XML itself, so an ID that is missing or renamed shows up at compile time against the resources, not through a hand-kept list. I want to use R.id.<name> directly, with the same names the code already uses. I could keep ViewIds and turn its entries into aliases of R.id, but that keeps the very layer I want gone. I also leave view binding or synthetic accessors out of scope. They would change how views are obtained and touch setContentView, which is more than this cleanup needs.

For each lookup the member name stays the same and only the qualifier changes. That covers tvTitle, tvIbkTitle, tvIbkContent, the welcome title and content views, the account titles, drawerWalletChargeBank and navView. The generic types passed to findViewById stay as they are: Button, ConstraintLayout, TextView, DrawerLayout and NavigationView. Once nothing in a file uses ViewIds, its import comes out, and the R import stays. Nothing else changes: the click listeners that finish the screen, the jump to DepositVerifyInputAccountActivity, the ActivityNavigator.startPageWith call for the virtual account screen, the message keys, the TokenManager.start call and the NavigationHeaderBinder2.bind call.

The one real risk is a ViewIds entry whose value does not equal R.id of the same name, for example an alias that points at a differently named view. I need to check how ViewIds defines each ID I replace before relying on the name match. There is also a second risk. Some of these names, such as tvTitle, navView and btnBack, probably appear in several layouts. R.id holds one integer per name, so that is fine, as long as each name exists in the layout that activity inflates. If it does not, findViewById returns null at runtime and the app crashes, for example on the non-null DrawerLayout call in onBackPressed.

Beyond these four activities, other files probably still use ViewIds. I should search the project for every remaining reference and convert those too. After that, ViewIds is probably unused and can be deleted, but only once the search comes back empty. Otherwise the build breaks somewhere I have not looked.

A test should pin down that behaviour does not change. Starting WalletChargeBankActivity should find every view without a null, and each TextView should receive its localized message. Tapping btnBack should finish the activity. Tapping layoutVerifyAccount should start DepositVerifyInputAccountActivity, and tapping layoutVirtualAccount should open WalletChargeVirtualActivity. With the end drawer open, pressing back should close the drawer and keep the activity. With the drawer closed, pressing back should fall through to the default behaviour. Similar smoke checks on the other converted activities would catch any ID that resolves to the wrong view or to none.